The handler messages in the main screen and its related classes are identified by bare integers: 98 to start background music or schedule an exit, 30 to show the login dialog, 99 for update download progress, and 40 to exit the process. The same numbers are repeated across the main activity, the recommendation adapter, the grade screen and the person center. Nothing ties a sender to its receiver, so a typo or a clash with another message id goes unnoticed. These ids should be named and shared so that senders and handlers read clearly and stay in agreement. Behaviour must not change.

Today MainActivityNew's handler switches on plain integers. Case 98 reads arg1: when it is 1 it schedules message 40 after 2000 ms, and otherwise it starts the music service if SettingManager allows it. Case 30 calls showLoginDialog, case 99 calls UpdateUtils.updateProgress, and case 40 calls System.exit and then kills the process. The senders are spread around. The resume path sends 98, the exam center, person center and register clicks send 30, and RecommendAdapter sends 30 to a handler when the user is not logged in. The only link between a sender and its case is a comment or a matching literal, which is easy to get wrong.

I will give each id a name. The app-level ones (start BGM, show the login dialog, system exit, and the exit delay) go into a Constants class under the constant package. The update-progress id belongs with UpdateUtils, because UpdateUtils is the class that posts it to whatever handler it is given. Keeping it there means every activity that hands UpdateUtils a handler uses the same source of truth. That covers GradeActivity and PersonCenterActivity as well as the main screen, and both of their handlers need to switch to UpdateUtils.UPDATE_PROGRESS. An enum would not work here, because Message.what is an int and the ids have to be compile-time constants for use in switch cases. They must be static final ints.

The values have to match the old literals exactly: 98, 30, 99 and 40, with a 2000 ms exit delay. UpdateUtils probably still sends a literal 99 internally, and I need to point it at its new constant too, or the sender and the receivers could drift apart later. I also need to check that no other activity or handler still uses these numbers for a different meaning. Now that the names look shared, reusing a number for something else would be more misleading than before. The arg1 convention on the start-BGM message stays as it is. Only its id gets a name.

A test should pin the constant values to the previous numbers and the delay to 2000. It should also check that sending the show-login message brings up the dialog, that start-BGM with arg1 1 schedules the exit message instead of starting music, and that an update-progress message reaches UpdateUtils.updateProgress in each of the three activities.